On the checkout screen, tapping the button to clear an applied promo code shows a progress spinner that never goes away, even after the request finishes. If no view model is attached, the spinner appears although no request is made. The spinner should show only while a clear is actually in progress.

In PromoCodeRowViewHolder, the addCodeButton click listener makes binding.progress visible without any condition. It then calls viewModel?.setPromoCode with a null code, which asks the view model to clear the promo code. The callback only looks at errorMessage and builds an AlertDialog when it is non-null. Nothing in this path hides the progress again, so the spinner stays up whether the call succeeds or fails. Because the call goes through a safe call, a null viewModel means no request and no callback, yet the spinner still appears and stays.

My fix is to show progress only when viewModel is non-null. I also call binding.progress.gone() first thing in the callback, before the error check, so both success and failure hide it. A test should check that progress is hidden after the callback fires with null and with a message, and never shown when viewModel is null.